Several composables declare a local as ComposeLocals while assigning MaterialTheme.INSTANCE to it, which probably does not type-check. That is likely to break compilation of these screens. The locals should use a type that matches what they hold, so the code compiles and reads honestly.

In SessionStateInvoker, inside the shouldRender branch, there is a local composeLocals declared as ComposeLocals and assigned MaterialTheme.INSTANCE. It is never read afterwards: the code calls MaterialTheme.INSTANCE.getColorScheme directly and reads MaterialTheme.$stable. So the declared type only matters for whether the assignment compiles. Unless MaterialTheme is a subtype of ComposeLocals, which I still need to check, that assignment is a type error. The same pattern appears in other screens, including the auth screens, navigation, content, settings and login, so I'll fix it the same way everywhere.

I could delete the unused local entirely. Instead I'll keep it and declare it as MaterialTheme. That matches its value and keeps this edit minimal and consistent with the sibling sites. Static calls such as ComposeLocals.current elsewhere are unaffected, since they go through the class rather than the local. The runtime behaviour in this file does not change. The check that matters is that the module compiles cleanly and the screen still renders its background.